The reminder notification code is hard to read because several names don't say what they hold. The strong-mode channel constant and its setup method have generic names, even though they sit beside a normal channel and two contract-expiry channels. A local called `dueRaw` actually holds overdue days. The "催租" action's intent and pending intent are named "remind", although they carry the chase action. I want these names to match what they mean, so the strong/normal split and the chase action are obvious. Nothing users see should change: channel IDs, user channel settings, notification behaviour and actions all stay the same.

Today the class has four channel ID constants. Three are qualified (`NORMAL_CHANNEL`, `CONTRACT_SILENT_CHANNEL`, `CONTRACT_NORMAL_CHANNEL`), and the strong one is just `CHANNEL`. Its setup method is `ensureChannel`, which sits next to `ensureNormalChannel`. In `build` and `openCurrentChannelSettings` the choice reads as `strong ? ensureChannel(context) : ensureNormalChannel(context)`, so it looks as if one branch gets "the" channel and the other a special case, when really there are two peers. That naming is the whole problem. The strong channel gets no special standing. It is simply created with `IMPORTANCE_HIGH`, no sound and no vibration, because the strong reminder service handles sound and vibration.

The fix is to rename the constant to `STRONG_CHANNEL` and the method to `ensureStrongChannel`, so both names match the normal pair. The one thing I must not touch is the string value, "rent_alert_strong_v7_selected_sound_only". The method's Javadoc says the existing channel is returned as-is so the user's edits survive. If the ID changed, the system would create a new channel with default settings and the user's customisations would be lost. So this is a rename of the Java identifier only, not a new channel version.

Inside `build` there are two more misleading locals. `dueRaw` is assigned from `lease.overdueDays()` and only used in the `setOngoing` condition, `dueToday || dueRaw > 0`. I'll call it `overdueDays` so the condition reads as it behaves. The intent for the "催租" button is `remindIntent`/`remindPending`, but it sets `notification_action` to "chase" and the action string to `ACTION_CHASE`. Naming it `chaseIntent`/`chasePending` lines it up with the extra and with the paid and dismiss intents beside it. The extras, the action string and the request code `4_000 + leaseId % 1_000_000_000L` stay exactly as they are, because changing the request code could clash with or orphan existing PendingIntents.

I considered keeping `CHANNEL` as a deprecated alias for compatibility. This is an app, not a library, so I'd rather update every reference in one pass than leave two names for the same thing. `CHANNEL` and `ensureChannel` are public, so other classes probably use them, perhaps the playback service or something that posts to the strong channel. I need to search the project for every use and rename them together, or the build breaks. While I'm at it, I'm cleaning up similarly opaque locals elsewhere in the same spirit, such as the short intent and options names in the receiver and the inlined single-use temporaries. None of that should alter behaviour either.

Edge cases are few, since no logic moves. The ternary in `openCurrentChannelSettings` must still select by `ReminderDelivery.isStrong(context)` and pass the same channel ID to the settings screen. `cleanupLegacyChannels` is still called before the lookup, and I should confirm it does not treat the current strong ID as legacy. That matters only if someone later edits the list, but a renamed constant is an easy thing to mix up there.

A test should pin the observable contract rather than the names. It should check that the strong channel's ID is still the exact v7 string. It should check that calling `ensureStrongChannel` when the channel already exists returns the existing instance unchanged. `build` with `strong` true should use the strong ID and with `strong` false the normal ID. The first action should still be labelled "催租" and fire an intent with `notification_action` "chase" and `ACTION_CHASE`. Ongoing should still be true for a non-test reminder that is due today or has positive overdue days.